After the home page activity is recreated, for example following a configuration change or process restoration, its list of pages no longer points at the fragments actually on screen. Calls made through that list reach detached, freshly built instances, so page interactions silently do nothing. The list should always hold the live fragments.

The pager adapter in HomePageActivity returns fragments.get(i) from getItem, so the list holds whatever instances the activity built in onCreate. When the activity is recreated, FragmentManager restores the old fragments and the adapter's base instantiateItem finds them by tag. It hands those back without ever calling getItem. The pager then shows restored instances while fragments still holds new, never-attached ones. Any activity code that goes through fragments.get(...) talks to the wrong object.

I'll override instantiateItem and call super so the normal lookup still runs. If the result is a BaseFragment, I write it back into fragments at that position. The position < fragments.size() guard prevents a set() past the end. Fixing getItem instead would miss this, because it isn't called when a restored fragment is reused. A test should recreate the activity and assert that fragments.get(i) is the attached instance for each page.